In PhoneLoginActivity, the sizing at the top of startAnim uses cryptic local names (w, h1, h2, h) and passes the scroll distance through an extra copy before it reaches maxScrollY. That makes the animation setup hard to follow and review. Please make it readable with descriptive names and no redundant variable, while keeping the layout sizes, scroll distance, log output and animation behaviour exactly as they are.

At the start of startAnim, w is the display width and h1 is four times the display width. Both pic and scrollView get FrameLayout.LayoutParams of that size. h2 is the display height, h is h1 minus h2 minus the status bar height, and that value is copied into a final maxScrollY. The names say nothing about what each value means, and the h-to-maxScrollY hop is only noise. I plan to rename w to width, h1 to height and h2 to displayHeight, and compute maxScrollY directly from the same expression. I'm dropping the final modifier, which should be fine as long as maxScrollY is assigned only once. That still needs a check in case the animator code later in the method captures it in an anonymous class, since Java requires such variables to be effectively final.

The Log.e call keeps its exact "h1:" / "h2:" / "w:" / "v:" labels, so anyone reading logcat sees the same output. Only the variables feeding it change. I'm not touching the repeated DisplayUtils.getDisplayWidth calls or the rootView measurement, to keep this a pure rename. Behaviour should not change. A manual check should confirm that pic and scrollView get the same size and that the scroll animation travels the same distance, including the negative case the comment above describes.